Tapping a session reminder notification does not open that session. The notification carries the event link ending in "event?serial=1", but the launcher finishes routing it without passing the session's page on to the main shell, so the user probably lands somewhere generic. The tap should open the reminded session, and the reminder flow test should cover this so it cannot silently break again.

The reminder flow test currently only checks that the notification's content intent data ends with "event?serial=1". Nothing follows that intent through the launcher. In the Loader, onDeepLinkResult handles only the non-finished routing states. When a route finishes, the path it resolved (the part after the event code) probably goes unused, so the shell starts without the session page. My fix is that, when routing reaches FinishedState and the context params carry a "rawPath", the Loader rewrites its own intent data to that path. Whatever already forwards the launcher's data as the shell's "navigation" extra then picks up the session path. I prefer this to teaching the shell to parse full event links, because the router has already resolved the path. Failed routes and finished routes without "rawPath" keep their current handling.

The test should start the saved content intent with CShell.start. It then takes up to three started intents with CShell.next and finds the one aimed at DualPanelActivity. It asserts that the "navigation" Uri extra is exactly "/event?serial=1". Capping the search at three tolerates launcher hops without looping forever. If no shell intent appears, the assertion fails on a null rather than crashing.